IntDispatchFunction still depends directly on Compose runtime and Kotlin stdlib types such as Composer, RecomposeScopeImplKt, Unit and Function2. Other classes have moved onto the project's own abstractions. This class should do the same, so it builds without those imports and behaves the same.

Today IntDispatchFunction implements Function2. Its invoke ignores the incoming changed argument and casts the composer to Composer. It calls _dispatcher.render with RecomposeScopeImplKt.updateChangedFlags(1) and returns Unit.INSTANCE. The int constructor argument is not stored. Several sibling dispatch classes are being moved off the Compose and Kotlin types. They now use the project-level ChangedFlags.update, composer handle types and unit-like result singletons. This class needs the same treatment, or it will not match what ComposableContent.render probably now expects.

I will switch the interface to BinaryFunction, cast to ComposerHandle, call ChangedFlags.update(1), and return VoidResult.INSTANCE. The behaviour stays the same: the flag value is still fixed at 1, and the incoming changed argument is still ignored. One thing still needs a look. ComposableContent's invoke casts to UiComposer, so I should check that render really takes a ComposerHandle. A test should pin down that render receives the composer and the result of ChangedFlags.update(1), whatever changed value comes in, and that invoke returns VoidResult.INSTANCE.